When a coupon refresh cannot be sent, the crash report it records includes the user's raw token, which should never leave the device. The report should only say whether a token exists. Concurrent first calls for the repository should also share one instance.

When the refresh path finds values missing, it sends no request. It only records an exception with FirebaseCrashlytics, and that message interpolates both `user.communityId` and `user.userToken`. The token is a credential, so it must not go into a report. The community id still helps diagnosis. I keep it and replace the token with a `hasUserToken` boolean (`userToken != null`). That still tells us which value was absent without exposing it. A test should refresh in this failing state and assert that the captured log output contains no token text, such as "Token: u".

The companion `getInstance` does a fast `instance ?:` check and then enters `synchronized(this)`. Inside the lock it always constructs a new `CouponRepository`. Two threads that both see null therefore each create one, and the second overwrites the first. I add the same null check inside the lock so the second thread reuses the instance the first one stored.